Inserting an image with a uid that already exists throws a constraint error. The DAO interface declares REPLACE, so the second insert should overwrite the stored row the way incidencias do. This matters for re-saving an image, for example marking it as sent.

The image insertion adapter in ImagenDao_Impl builds an INSERT OR ABORT, so a clashing uid fails instead of overwriting. The ImagenDao interface declares REPLACE, so the generated query has drifted from the declaration. I fix it in the implementation to match the interface, instead of changing the interface to abort. Callers that re-insert an image to update its estado probably rely on overwrite, and incidencias already use OR REPLACE. One consequence is that REPLACE deletes the old row and writes a new one, so any cascades on imagenes would fire. I still need to check for those.

The IncidenciaDao_Impl comment contrasts its REPLACE with the image insert aborting. That will no longer be true, so I drop the contrast and keep the rest of the explanation. A test should insert the same uid twice, first as NO_ENVIADA and then as ENVIADA. It should confirm there is no exception, that contarImagenesNoEnviadas returns 0, and that getNoEnviadas is empty.